Several setup paths misbehave. When the tool sits in a folder whose path contains a space, it cannot find the default jrebel.jar one level above its own folder, so the user has to pass the agent path by hand. For WebLogic, pointing the tool at a domain folder reads the domain registry from the wrong place, so the list of known domains is wrong. Each of these cases should behave correctly: the default agent is found, and the registry comes from the WebLogic install. Declining a rollback, and a WebSphere run with no usable java home, also need test coverage.

Today findJrebelJar takes the code source location of Main and calls getPath() on the URL. That string is URL-encoded, so a folder named "my tools" comes back as "my%20tools". The File built from it points nowhere, and climbing two parents to look for jrebel.jar fails. This is the cause of the space-in-path failure. The fix is to turn the URL into a File properly, and the project already uses commons-io, so FileUtils.toFile is the obvious tool. I prefer it over hand-decoding with URLDecoder, which mishandles '+', and over toURI(), which can throw on odd locations.

To test this, the tool has to run from a folder with a space in its path. MainTest currently builds the classpath inline from target/classes. I will lift that into a mutable classes field that run() uses. The new test then copies the compiled classes into "my tools/bin/classes" and puts a copy of the agent at "my tools/jrebel.jar". It points classes at the copy and runs against a Tomcat without -jr. It asserts a zero exit code and that the output names the copied jrebel.jar by its absolute path. The lib jars stay on the original target/lib path, which is fine because only Main's own location matters for the lookup.

In RulesWeblogicVersion, the version is read through a sub-context rooted at the detected WebLogic folder. processDomainRegistry, though, calls getContext().reset(), which resets to the original root the user gave. When the user points at a domain such as user_projects/domains/base_domain, the domain-registry.xml lookup happens in the wrong place. I will pass the sub-context into processDomainRegistry so the registry is read next to the install. A test can write a registry that lists an "other" domain, plus a startWebLogic.sh whose DOMAIN_HOME points back to the WebLogic root. It then runs from the domain folder and checks that the domain tree in the output shows both "other" and "base_domain". The exit code in that case is 155, which I take to mean the tool asks the user to pick a domain instead of continuing. That is the behaviour to pin.

Rolling back has an interactive confirmation. I want a test where the rollback is declined. After a second enable there are two files whose names start with catalina-jrebel.sh. Answering "n" to the rollback must exit 0 and leave both in place. The existing rollback with -y then still has to clean everything up.

For WebSphere, when no java home can be found, the run should fail clearly rather than half-generate a bootstrap. A scripted run that answers the prompts so no JDK gets chosen should exit with 155. Its stderr should contain "Can't prepare bootstrap classes without a java home". I still need to check which prompt sequence reaches that branch in the WebSphere rules.

The rule engine also gets a test around ServerRuleSet's stopRulesForUnexpectedException hook. A rule set whose rules all throw, and whose hook returns false, should still run every rule. So rulesRun should be 2 after check(). The default stopping behaviour probably stays as it is, but I still need a look at how check() uses the hook.